On the Square photo-frame page, the choice between decoding a frame at 720 or 1080 is based on screen resolution, not on how much memory the device has. Phones short on memory can still load a full 1080 frame and risk running out of memory before the gallery opens. The page should pick the smaller size on memory-constrained devices, the same way the crop and slideshow screens do. It also needs to keep working with the shared helper's current single-string 7-Zip command when unpacking a downloaded frame.

Square decodes frame.png in two places: when the frame is already unpacked, and right after a download succeeds and the 7-Zip command returns 0. Both pass 720 or 1080 to Util.CreateFilePathBitmap depending on Util.isLowResolution. The resulting bitmap goes into MyApplication.FrameBitmap, with the frame size and mask rectangle, before the gallery opens. The memory a frame needs depends on the decode size, so keying it to screen resolution gets the wrong answer on a high-resolution phone that has little RAM.

The shared Util exposes isLowEndDevice, which asks ActivityManager.isLowRamDevice. CropActivity and the slideshow picker already use it for the same 720/1080 choice. I'll switch both call sites in Square to it so every screen makes the decision the same way, rather than keeping a separate resolution check here. Util.ZiptoUnZip now builds one command string (extract with overwrite), not an array, so the local params type becomes String. I still need to confirm that P7ZipApi.executeCommand accepts a String. The fdownload increment still runs before unzipping, and only a zero result still counts as success.

A test should check that on a low-RAM device the decoded frame's longer side is at most 720, and at most 1080 otherwise. sampleSize keeps doubling the sample while the longer side divided by the sample is above the limit, so the result can come out well under the limit. Both the cached-frame path and the fresh-download path need the same check. A second test should confirm that a downloaded zip unpacks with the single command string and produces frame.png.